The Javadoc on the tests in PuzzleTest opens with labels such as "Job 9:", "Job 11:" or "Job 13:". These numbers point to some list that a reader of the test file cannot see, so they add noise and no meaning. Each comment should simply state, in plain words, the behaviour its test pins down. The same cleanup belongs in the other test classes that use these labels, so that the whole suite reads consistently and stays clear as the numbering drifts.

In PuzzleTest, the comments on last, items, play, done, next and back each begin with a "Job N:" prefix and then describe the behaviour. The numbers follow no order a reader can check: this class jumps from 9 to 11 and then runs 12 to 15. Job 10 sits in SceneListTest and the rest are spread over LaunchTest, StartScreenTest and RulesTest. So the labels only make sense next to an outside list, and once that list changes they become misleading. The descriptions after the colon already say what each test checks, which means dropping the prefix loses nothing.

I could instead rewrite each label as a cross-reference to a feature or to another test. That would only swap one outside index for another. The cleaner step is to remove the prefix and, where the first words no longer stand as a sentence, rephrase them. "last reopens…" becomes "The last button reopens…", because "last" on its own reads like the method name. "done once" does not say what is done, so it becomes "A finished puzzle is recorded once". The other comments just drop the label and capitalise the first word. Everything else in each comment stays the same, including the remark about the CN voice in TW on done and the mention of lastpuzzle on back.

The same treatment applies to LaunchTest, SceneListTest, RulesTest and StartScreenTest, including the combined "Jobs 5 and 6" comment. No code, test annotation or qualifier changes, so behaviour cannot shift and no new test is needed. Still, the suite should compile and pass unchanged, and a search for "Job" in the test sources should come up empty afterwards.